Two chat-screen tests depend on details that are not the behaviour we care about. The send-message test checks a 20 ms intermediate state, expecting the user's message to be last and its row already laid out, which ties it to timing. The unknown-room story-chat test requires the message list to stay empty and the screen to stay open. What matters there is that opening story chat with an unknown room id reports the 400 error and does not crash the app. Both tests should check only that.

In the send test, after firing IME_ACTION_SEND, the code advances the main looper by 20 ms through shadowOf(Looper.getMainLooper()).idleFor. It then asserts that the last message has role "user" and that findViewHolderForAdapterPosition returns a holder for it. Only after that does it wait for the assistant reply. That middle check relies on the reply not having arrived yet and on the RecyclerView having laid out that row within the window. Neither is a contract of the screen, so a faster reply or a different layout pass could break the test for no real reason. The assertions that follow already cover the outcome: the second-to-last message is "听到琴声了吗" and the reply starts with "转学生：". So I'm dropping the intermediate step along with the Looper, Duration, shadowOf and assertNotNull imports it used.

For PlotChatActivity opened with roomId "0", the current test asserts a 400 apiException, an empty messages list and that isFinishing is false. The empty-list and stays-open checks pin down UI choices rather than robustness, and they would block a reasonable change such as closing the screen on an error. The thing worth guarding is that the failed load does not throw.

A plain test can miss a crash that is routed to the thread's uncaught-exception handler instead of thrown straight into the test. So I install a handler on the current (main) thread that records any throwable. I then build the activity, wait for apiException, check the 400 code and assertNull on the recorded crash. A finally block restores the previous handler so later tests are not affected. This only observes the main thread; a crash on a background thread would probably go to that thread's handler, so it would not be caught here. That is a known limit I accept. The test name should change to describe "does not crash" instead of "stays open".

No production code needs to change. What the tests should lock in is the final message contents after sending, and for the unknown room, the 400 error with no uncaught exception on the main thread.